In the player-pack bid dialog, the price field's input type lacks the number class, so it doesn't bring up a proper numeric keypad. Also, when the server's reply can't be parsed as expected, the user gets no feedback. Both are needed: numeric entry and a visible message on a bad reply.

Right now the bid dialog's EditText gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. A flag without a class doesn't describe a numeric field, so the keyboard probably isn't a numeric one. I'll set TYPE_CLASS_NUMBER together with the decimal flag. The pack price stays as both the hint and the initial text. The same setting is used by the other bid dialogs in the market adapters and fragments, and they should all change together so the behaviour is consistent.

In the response handler, a JSONException, such as a missing "status" or a "data" value that isn't an array, is only printed with printStackTrace, so the user sees nothing. I'll add a long Toast with the unexpected_answer string resource in that catch and keep the stack trace. That resource probably needs to exist in every translation, which I still need to check. A test should give the handler malformed JSON and confirm the toast appears, and confirm the input type includes the number class.